The dialog callbacks in the scan UI, such as the toolbar list callback, still take a `dialogs.AlertDialogHandle`. They should take the MaterialDialog type that the shared DialogUtils callback interfaces pass. That way they implement those interfaces consistently with the rest of the app and compile against one dialog library.

ToolbarDialogCallback implements DialogUtils.ListCallback. Its onItemSelected override takes an AlertDialogHandle from the `dialogs` package. Other callbacks import a similarly named type from `dialog` or `app.dialog`, so the app refers to several dialog handle types for what is probably one concept. The related callbacks are being moved to com.afollestad.materialdialogs.MaterialDialog at the same time. This class has to follow, because an @Override signature that no longer matches ListCallback fails to compile. The body only reads listener.fragment and pos, and ignores the dialog argument, so swapping the import and parameter type is enough. The logging call with its opaque byte arrays stays as it is.

The Kotlin callbacks could keep the old name through an import alias. For Java I change the type name itself, because Java has no import aliases. The ListCallback declaration in DialogUtils probably needs to be checked to confirm it now expects MaterialDialog. A build-level check is the main test. A unit test should confirm that pos 0 and non-zero positions still dispatch as before.